In the multi-screen player activity, three lazily loaded session fields carry names that say nothing true about what they hold. The field holding the current user is called `playerConfig`, the channel repository is called `controller`, and the app preferences are called `storage`. The private getters and the static helpers used by the screen click listener repeat these names. Anyone reading how a stream URL is built, or how the decoder is chosen, has to keep checking types to follow the code. Each field and its accessors should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Right now the activity holds three `Lazy` fields. `playerConfig` resolves `UserSession.Companion.getUser()` into a `UserInfo`. `controller` resolves `UserSession.Companion.getChannelRepository()` into a `ChannelRepository`. `storage` builds an `AppPreferences`. Each field has a private getter that casts `getValue()`. Each also has a public static helper taking the activity, which the click listener in another class uses to call `channel.getStreamUrl(...)` with the user, the repository and the stream format. Inside the activity, `startPlayback` reads `getStorage().getPlayerSettings()` twice to decide hardware decoding, comparing it against "HardDecoder" and "Native".

The trouble is purely in the naming. "playerConfig" suggests player options, yet it is the logged-in user. "controller" suggests something that drives playback, yet it is a data source. "storage" is vague. The doc comments above the fields already describe the true contents. A reader of the click listener sees `getPlayerConfig(activity)` passed as the first argument of `getStreamUrl` and has no cue that it is a user.

I'll rename the trio to `userInfo`, `preferences` and `serverInfo`, and rename the getters and static helpers to match. `userInfo` and `preferences` follow directly from their types. For the repository field I'm choosing `serverInfo` rather than something like `channelRepository`, even though the type suggests the latter. In `getStreamUrl` it sits beside the user and the format, which reads as the server side of URL building. I'll keep the type as is, so the name describes its role and the type still says what it is. One alternative is to inline `UserSession` calls at the use sites and drop the lazies. I'm rejecting that because it would change when values are read: the comments say the user is read once on first use and then reused. Keeping the `Lazy` wrappers preserves that timing exactly.

For edge cases, nothing in the bodies changes, so the lazy initializers, the casts and the decoder comparison in `startPlayback` all stay as they are. The one thing to watch is `getPreferences`. `Activity` already has a public `getPreferences(int)`. A private no-arg `getPreferences()` is a different overload, so it should compile. Still, I want to make sure no existing call somewhere relies on resolving to the framework method. The static `getPreferences(MultiScreenPlayerAcivity)` is also distinct by signature.

Beyond this class, the click listener must switch to `getUserInfo`, `getServerInfo` and `getPreferences` in its `getStreamUrl` call. Its null handling stays unchanged: a null channel or a null URL still becomes an empty string. I'll also search the project for any other callers of the old static helpers, probably just that listener, and update them in the same change so the build stays consistent.

A test should pin down that selecting a channel on a screen still produces the same URL from the same user, repository and stream format. A null channel should still leave an empty URL, and the popup should still be dismissed. Separately, the decoder choice should still turn hardware decoding on for the "HardDecoder" and "Native" settings and off otherwise. Together these confirm the rename moved nothing.